The upload queue manager no longer fits the rest of the upload pipeline, which is being moved onto a Kotlin background worker. The job runner catches shared retryable and fatal error types, but the manager throws its own exceptions, so failures slip past that handling. Retry and event signals sent without suspending can be dropped because the shared flows have no buffer. Nothing can add uploads to a worker that is already running. Calls into request, camera-task and capability helpers use outdated names. The manager should line up with the worker and runner so uploads queue, report, retry and fail correctly.

Today the manager dispatches on the item type. It builds a FileUploadRequest or a CameraUploadTask, wires callbacks and runs the upload. It keeps static flows for the uploads list, the active upload, events and triggers. Its state is exposed only through raw, untyped getters. throwForErrorCode turns error codes into exceptions: 18 becomes UploadRejectedException, 12 and 13 become CodedUploadException, and anything else other than 6 becomes GenericUploadException. The job runner, which I am rewriting to call into the manager through its static accessors, catches model.RetryableError and model.FatalError. Those never line up with what the manager throws. I will switch the throws to FatalError.INSTANCE and RetryableError.INSTANCE and move the imports to model, so the runner can count retryable failures as canceled and fire its retry signal.

That retry signal uses tryEmit, and the runner's own comment notes that if the flow cannot take the value, no retry signal goes out. The static eventFlow and triggerFlow are built with zero replay and zero extra buffer under BufferOverflow.SUSPEND. With that setup, tryEmit probably fails whenever a collector is not ready at that moment. I will give both flows an extra buffer capacity of 1. That keeps SUSPEND semantics for emit and lets a single pending signal sit in the buffer. I still need to check whether the instance eventsFlow the runner emits on is backed by the same setup, because the fix only helps if it is.

The new Kotlin worker and runner need typed access. I will make activeUploadState public as MutableStateFlow<ActiveUpload>. I will also type getUploadsFlow as List<UploadItem>, getProgressState as FilesUploadingProgress and getCombinedState as Flow<UploadProgressItem>, so calls like update and copy(uploaded = ...) compile without casts. I also need a way to hand new work to a worker that is already running. A static method will read items from a WorkManager Data with the worker's own readUploadItems and append them to uploadsFlow in a compare-and-set loop. This matches the loop already used for activeUploadState, so a concurrent removal by the runner is not lost. I am not reaching for a channel here, because the worker already drains uploadsFlow. Appending keeps the order, and duplicates stay duplicates. The runner's equality-based removal later drops equal entries together, which is worth keeping in mind.

Several collaborators use different names than the ones called here: DeviceCapabilities.removeByKey and isAnimationEnabled, FileUploadRequest.setProgressListener, getAuthCode, isValidCode and isValidPair. CameraUploadTask uses setListener, setProgressCallback and setForceRefresh. Some of these are unclear for what they do, and I will check that each one really matches the old behaviour. getAuthCode in particular has to still return the local path compared against queued items. The CancellationLoopCoroutine constructor loses its continuation argument, and I am adding a LOGGER for the manager.

I will replace lang.Results.exceptionOrNull with a direct check for kotlin.Result.Failure that reads its exception field. Success values still go through the existing code check. In the record-saving loop, a null request must keep comparing against null, and a null name is still stored as an empty string.

Tests should pin down the code mapping: 18 gives RetryableError, 12 and 13 give CodedUploadException with an empty message when none is given, and any other code that is not 6 gives FatalError. A test should check that tryEmit on the trigger flow succeeds with a slow collector attached. Another should check that enqueueing during a run appends items in order without losing concurrent removals. Finally, a RetryableError thrown from startUpload should be counted as canceled, not failed.